On the order detail screen, tapping the route-planning button or the copy button before the waybill detail has loaded crashes the app, because both handlers use the detail unconditionally. These taps should do nothing until the detail is available, as the login/title button already does. The comment above the click handler should also say correctly which branches are guarded.

In onViewClicked, the tv_title_login branch checks waybillDetail for null, but the tv_licheng branch goes straight to building an Intent for MapRouteActivity. It reads getFromCity, getFromDistrict, getTargetCity and getTargetDistrict from waybillDetail. The tv_copy branch also assumes the detail exists once it fetches the ClipboardManager. The field is probably filled only after initData receives the server response. A fast tap, or a failed load, therefore leaves it null and throws a NullPointerException. The Javadoc above the method says this outright: only tv_title_login checks, and the route, truck location, entrust and copy branches assume initData has already run.

I'll use the same early return the title branch uses, putting `if (waybillDetail == null) return;` at the top of the route and copy cases. That way a tap before loading is simply ignored. I'm not disabling the views or showing a toast, because I want to stay consistent with the pattern already in the handler. The truck location and entrust branches make the same assumption. I'm leaving them as they are for now, and the comment will say so explicitly. The comment needs rewording so it lists the guarded branches accurately. A test should click tv_licheng and tv_copy while waybillDetail is null and assert there is no crash, no activity started and no clipboard write. A loaded detail should still open the route screen with the "chufa" and "mudi" extras.